Two names in the pager and news-card code say nothing about what they do. The helper that builds remembered composable lambdas has a meaningless name, and the composable that draws a news item as a clickable card is called ActionButton. Readers misread what is rendered where. Both names should describe what they do, at every call site.

In PagerLambda, one branch wraps ScreenSectionContent in a remembered composable lambda with key -2019318402 through app.lambda.o_2.d and passes it to e1_2.a. Another branch calls InfoComposables.ActionButton with news, action, modifier and the composer. ActionButton actually checks its arguments, skips when nothing changed and otherwise renders a UiComponents.surfaceCard around the news content. So "ActionButton" describes it wrongly, and o_2.d hides that it is rememberComposableLambda. I am renaming instead of wrapping in aliases so that no misleading name stays available.

The rename is purely nominal. Keys, argument order and the changed flags, q0.q_2.y(385) here and 384 in ItemListContent, stay untouched, so recomposition and skipping behave the same. Every caller of o_2.d and ActionButton has to move at once: StatefulContent, ScreenKt, ItemListContent and InfoComposables itself. A build plus a screenshot or UI check that the pager and news cards still render and respond to clicks pins this down.